The data classes call Kotlin's runtime helpers through short, unclear names such as kotlin.jvm.c.l.f and kotlin.jvm.c.l.b. Anyone reading FontFamilyListItem and the classes alongside it has to guess what these calls do, whether that is a null check on a parameter or a null-tolerant equality test. I want every such call to use the readable Kotlin runtime entry points, with behaviour unchanged, so the code is understandable and points at a stable public API.

In FontFamilyListItem, the constructor checks `font` with kotlin.jvm.c.l.f(font, "font"). isSameItem and isSameContent check `other` the same way, then compare with kotlin.jvm.c.l.b: the whole item for isSameItem, only the font for isSameContent. equals uses l.b on the fonts and compares the `selected` flags directly. From how they are used, f is the parameter null check and b is the null-safe equality, so they probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch each call to that fully qualified form and change nothing else. That includes the existing semantics, such as selection affecting isSameItem but not isSameContent.

The same swap is needed across the other classes: FontFamily, ImageBank, EmptyResultError, UpdateAppInformation, StartViewData, PriceStatus and ImageByIdMapper. Where a file imports kotlin.jvm.c.l, I will replace the import with kotlin.jvm.internal.Intrinsics. PriceStatus also uses kotlin.jvm.c.g_2 as a constructor marker, and that should become DefaultConstructorMarker. I still need to search for any remaining kotlin.jvm.c references and confirm the Kotlin stdlib on the classpath provides these Intrinsics methods. A test should check two things. First, a null `font` still throws, and the exception names the parameter. Second, for two items with equal fonts but different `selected`, isSameItem is false, isSameContent is true, and equals is false.